A test in MyReportsTest that checks the shared-reports list leaves work running after it finishes. Once laid out, the list asks for another page of reports, and that request can outlive the test and disturb later tests or teardown. The test should end only after paging has finished.

The test builds the shared reports list and asserts on the first row's detail layout, including the "Lakshmi Menon on " text, and then returns. Laying out the list probably triggers a fetch of page 2 through the newShareReports adapter. That request finishes on its own schedule, so it can still be in flight when the next test starts, or when cleanup runs. The fake backend answers page 2 with an empty result, and that empty answer is what stops paging. The adapter records it in its private check field.

I don't want to change production code to expose that state, so I'll read it with Robolectric's ReflectionHelpers. First I get newShareReports from reports, then check from the adapter, and wait with the existing Wait.until until it is Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null value. The wait goes after the assertions, so the test still pins down the row content, and it also confirms that paging ends on an empty page. A short comment will explain why the wait is there.